The profile presenter drives fragment navigation through calls with short, unclear names (W0, d0, m, s, r, h, j) instead of the regular support fragment API. Nobody can tell what accepting or declining a challenge, opening the player's game history, or opening a chat actually does to the back stack, and the calls probably don't build against the support library as it is published. I want the same navigation written with the standard, readable FragmentManager and FragmentTransaction calls, so the screen flow can be read and maintained and the project builds cleanly.

From how they are used, the cryptic calls map cleanly onto the support library. After acceptChallenge and declineChallenge, W0 on the fragment manager pops the current entry off the back stack. In showPlayerStats, d0 on the activity yields the support fragment manager, m opens a transaction, s replaces content_main with the GameHistoryFragment under its simple class name as tag, h(null) adds the transaction to the back stack unnamed, and j commits it. The chat path is the same except that r replaces without a tag. So I'm renaming, not redesigning: popBackStack, getSupportFragmentManager, beginTransaction, replace (the two- and three-argument overloads), addToBackStack(null) and commit.

I keep the asynchronous forms on purpose. I could use popBackStackImmediate or commitNow, but that would change timing at call sites that currently work, and addToBackStack can't be combined with commitNow anyway. The GameHistoryFragment tag must survive, because other code probably looks the fragment up by it, while the chat replace stays untagged as it is now. The cast of getActivity() to AppCompatActivity and the controller calls before the pop are left as they are. Nothing here touches state-loss handling, so commit keeps its current behaviour if the activity has already saved its state.

The same pattern appears in BlockedListFragment and CreateProfileFragment, where Picasso and Crop also use short names, so those files get the same treatment in the same pass. A test should check that accepting or declining a challenge reduces the back stack by one entry, that showPlayerStats leaves a fragment findable under GameHistoryFragment's tag in content_main, and that opening a chat and pressing back returns to the profile.